When the video decoder cannot be configured or started, the stream gives no sign of it. This happens on real devices, for example when the output surface has already been released. The failure is swallowed, the decoder stays where it stopped, and video never starts. Nothing upstream learns about it, so the app cannot react or recover. The wanted outcome is that a decoder which refuses its setup is reported to the stream's listener as a failure to start receiving video. A test should guard this.

In Stream, the codec setup moves mMediaCodec from Uninitialized through Configured to Executing. It calls configure and then start, and it updates mMediaCodecState after each step. The whole block sits inside a try with an empty catch (Exception e). If configure throws, say an IllegalArgumentException because the surface is gone, the state stays Uninitialized and the method returns normally. No listener callback fires. That silence is the bug.

The listener already has streamDidFailToStartReceivingVideoPackets, and the catch is the natural place to call it. I'll pass the stream and 0, and guard with a null check on mStreamListener, since the stream may not have a listener attached. I'll keep the existing behaviour of leaving the state where it failed, because resetMediaCodec and later attempts probably rely on that. Rethrowing instead would push the error into callers that don't expect it. Logging alone would still leave the app unaware. The same catch also covers a failure in start after a successful configure, and reporting that case too is correct. I'll update the comment above the block so it says the listener is told. I still need to check how the bridge layer turns this callback into a log line under the "MAIN" tag, which is what the test observes.

For the test in PelvovikVideoStreamTest, I'll register a ShadowMediaCodec decoder for "video/avc" whose onConfigured throws, which mimics a released surface. The test grants RECORD_AUDIO, calls cameraOn, lets the bridge settle, and then asserts that ShadowLog for "MAIN" contains streamDidFailToStartReceivingVideoPackets. That pins down the case where configure fails.